The challenge activity still refers to several helper names that are not the library or project types the app actually builds against: a `R$drawable` class, a home-grown composable lambda wrapper, a custom logger singleton, a custom lazy-mode enum, and the four-argument `ComposeView` constructor with magic default flags. It should use the real resource class, the real Compose runtime and Kotlin types, and the plain `ComposeView` constructor, the same way the wallet and reports activities are being moved. Then the screen compiles against the proper APIs and reads cleanly. Behaviour must stay as it is.

Right now `ChallengeActivity` creates its medal lazy with `ThreadSafetyMode.NONE` and logs the `keyMedalId` extra through `Logger.instance`. It builds a `ComposeView` by passing `(this, null, 6, 0)`, where the 6 and 0 are a defaults mask and flags rather than real attrs or style. It then wraps `ScreenContent` in a `ComposableLambda(key, content, tracked)` and sets `R$drawable.bg_main` as the background. None of these are the names a normal Android/Compose build exposes. The synthetic defaults constructor in particular is an awkward way to express "use the default attrs and style". I'm bringing this in line with the sibling activities, `WalletActivity`, which is moving to `ComposableLambdaImpl`, `kotlin.LazyThreadSafetyMode` and `ComponentActivityKt.setContent`, and `ReportsActivity`, which is moving to `ComponentActivityKt.setContent`.

The substitutions are mostly one to one. `LazyThreadSafetyMode.NONE` keeps the unsynchronized, main-thread-only contract that the comment states. `R.drawable.bg_main` is the same resource, and `new ComposeView(this)` leaves attrs and style at their defaults just as before. `ComposableLambdaImpl` takes its arguments in a different order: key, then the tracked flag, then the block. So the call has to become `(-736080077, true, screenContent)`. Keeping the key -736080077 matters, because it feeds the composition's group identity. For the logger I'm switching to `Logger2.INSTANCE`. I should probably check that it still accepts the concatenated string unchanged.

I'm keeping the explicit `ComposeView` here instead of calling `setContent` on the activity the way the other two do. That's because this screen sets a background on the view itself so it shows behind the composable. A null `medalId` must still flow through to both the log call and `ScreenContent` unchanged. A test should confirm that the activity starts with and without the extra, that the background resource is applied, and that the content renders.